The InMemoryCache API is awkward to use from Kotlin. Callers have to write explicit get and set calls instead of bracket indexing, and the key factory carries an odd trailing-underscore name, new_(). The cache should support indexing syntax, and keys should be created with a plain new().

Right now InMemoryCache declares get(key) and set(key, value) as ordinary suspend functions, so nobody can write cache[key] or cache[key] = value. Kotlin allows operator on suspend member functions, so marking both as operator enables indexing inside coroutines and changes nothing else: the signatures and return types stay as they are. The key factory on Key's companion is named new_(), which is an unclear name. Since new is not a reserved word in Kotlin, a plain new() is legal and reads naturally. I rename it rather than add an alias, because keeping both would leave two ways to do the same thing.

The rename breaks every call site. SPConfigStorageImpl's Keys object calls it, and other callers still need a search. The comment above equals mentions new_() and has to follow the rename. Implementations of the interface probably need no change, but if they mark their overrides, that is worth checking. A test should confirm that indexing reads and writes the same values as the named calls, and that two new() calls produce keys that are not equal.